The films screen in FilmesFragment has a few small readability problems. The field that holds the category list's layout manager is named as if it were a linear layout manager, but it is a GridLayoutManager. The watched-films query calls a no-op conversion on a string literal. The page-count calculation casts a plain integer literal to double when it does not need to. None of this changes behaviour, but it misleads readers. The cleanup should make the names and expressions say what they do, while the grid layout, the query results and the page count stay exactly as they are.

In onCreateView, the fragment builds a GridLayoutManager with GRID_PAINEL columns and vertical orientation for the category RecyclerView rv. It stores it in a field called linearLayoutManager. The name suggests a LinearLayoutManager, which is wrong, and it is easy to confuse with layoutManagerPesquisa, another GridLayoutManager field. I will rename the field to gridLayoutManager and update its assignment and the setLayoutManager call. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining use of the old name, such as a scroll listener or a pagination callback reading findLastVisibleItemPosition. Missing one would fail to compile, so it cannot slip through silently.

In the watched-films count, the query on assistidos_vod calls toString() on a string literal. That returns the same string, so dropping it changes nothing. The SQL text and the null selection args stay identical, so the cursor results are the same.

NumeroPaginas is computed as the ceiling of TotalFilmes divided by 10, minus one. TotalFilmes is already cast to double, so the division is floating-point with or without the cast on the 10. I will drop that second cast but keep the cast on TotalFilmes, because without it integer division would floor the value before the ceiling runs and break the page count. The comment's examples must still hold: 23 gives 2, 10 gives 0, and 0 gives -1.

I am not changing anything else here, including the parental-control branch on TOTAL_CONTROLE_PAIS and the returned array. A test should check the page math at the edges: 0 gives -1, 1 and 10 give 0, 11 gives 1, and 23 gives 2. It should also confirm that the category grid still lays out with GRID_PAINEL columns.